The legal-document manager wires its lambdas against several different factory and provider types. This makes the refactor of LegalDocumentManagerImpl brittle. ScreenLambda3's case 5 should take the same presenter factory that the manager is constructed with, so that building the user repository for an environment goes through one consistent factory.

ScreenLambda3 currently stores a UserRepositoryFactory as its captured object for classId 5. The constructor also takes a LegalDocumentManagerImpl, but that argument is not kept. In case 5, it casts captured back to UserRepositoryFactory, calls create(environment) to get a UserRepository, and carries on with the password. The manager itself is built with a PresenterFactory8. ViewLambda's branch 6 is moving to that type as well, since its create(e) yields a UserRepository. So this lambda should be handed the same object rather than a separate factory type.

The fix is narrow. I change the constructor parameter type and the cast in case 5 to PresenterFactory8, and keep the field name and the rest of the logic. The parameter name userRepositoryFactory can stay. A cast that disagrees with the constructor type would fail with a ClassCastException only at runtime. That is why both have to change together. The manager's construction site probably needs a look to make sure it passes its presenterFactory here. A test should invoke case 5 with an Environment and a password, and check that create is called on the PresenterFactory8 with that environment.